On the edit profile screen, the date-of-birth row and the email row do nothing when tapped. A user cannot pick or change their birthday there, and cannot open the email editor. The email text on the screen also does not refresh when the profile loads or the address changes. Tapping the birthday row should open a date picker preset to the saved date and save the choice. Tapping the email row should open the email edit dialog. The email shown should always match the profile.

Right now the activity wires up a click for the name dialog and then calls viewModel.loadProfile(). The birthday row (binding.row1) and the email row (rl_email) have no listeners. The email placeholder view isn't bound to viewModel.email, so it never reflects the loaded or edited value. I'll hang a click on row1 that asks the view model for the saved date as year, zero-based month and day. That date goes into BirthdayDialogFragment.newInstance. A DatePickerDialog.OnDateSetListener then hands the picked values to viewModel.saveBirthday, which stores them in the month-year-day form sign-up uses. The email row reuses the existing edit flow through openEditScreen(R.layout.include_edit_email), not a separate dialog. The email row sits in the included layout and isn't reached through a binding field, so I look up rl_email and tv_email_placeholder with findViewById. I add an OnPropertyChangedCallback on viewModel.email that sets the text whenever the field changes.

One edge case is a profile with no birthday. In that case birthdayDate returns zeros, so the picker should still cope with year 0; that probably needs a look in the fragment. Tests should pin down several things. The picker should open at the saved year. Picking June 14, 1987 should save as "6-1987-14" and then display as "Jun 14, 1987". Tapping the email row should open a dialog holding the current address, and saving a new address should show it on the reopened screen.